When a screen shows a loading indicator twice in a row without hiding it in between, the first dialog stays up. The later hideLoading call only closes the newest one, so a spinner can be left on screen for good and block the UI. Success, error and info tips behave the same way and can stack. Showing a new loading dialog or tip should replace the previous one, so that one hide call leaves nothing on screen. This applies to the base activity, fragment-activity and fragment classes alike.

Right now showLoading and showLoadingC in BaseFragmentActivity set loadingDialog to null and then build and show a new QMUITipDialog. Any dialog that was already showing loses its only reference, so hideLoading, which works on that field, can never dismiss it. The existing comment treats this as intended ("only the newest is kept"), but that is exactly what leaves a spinner stuck when two loads overlap. The show*Tip methods have the same problem with tipDialog: they overwrite the field with no dismiss first. The fix is to call hideLoading() at the start of both loading methods, and dismissTip() at the start of each tip method, so the old dialog is closed before the new one is assigned. I also update the comment to say this. I want to reuse the existing hide and dismiss helpers rather than add a null-check and dismiss inline, so the logic stays in one place. Those helpers probably already tolerate a null field, but I still need to check that they do.

The same pattern sits in BaseFragment and BaseActivity, including BaseActivity's showNoIconTip, so I make the identical change there to keep the three base classes consistent. A Robolectric test should show twice, then hide, and check that both the first dialog and the latest one are no longer showing, for an activity and for a fragment.